The key holders for preferences (Prefs, PinLockPreferences and PrefKeys) each carry their own identical copy of the get, put, set, increment and reset helpers over AppPreferences. I want one shared set of helpers so a fix or change applies everywhere. Existing calls such as Prefs.get(...) or PinLockPreferences.reset(...) must keep compiling and behaving exactly as they do now.

Today Prefs declares static get, put, set, increment and reset methods. Each one only forwards to AppPreferences.getValue, putValue, incrementInt or removeKey. PinLockPreferences has the same five methods word for word, and PrefKeys probably has them too. Because PrefKeys is final with a private constructor, nothing can reuse them. I plan to make PrefKeys a plain class with a protected constructor and have Prefs and PinLockPreferences extend it. Static methods are inherited, so Prefs.get(key) still resolves. I prefer this to a new helper class because it means no call sites have to change. Prefs keeps its private constructor, which can still reach the protected super constructor. Its PreferenceKey import is no longer needed once the helpers go.

Inheriting from PrefKeys also pulls its public static constants into the subclasses' namespace. If Prefs or PinLockPreferences declares a field with the same name as one in PrefKeys, it silently hides that field. I still need to check the names for collisions. Prefs declares its keys as PrefKey and not PreferenceKey, so I also need to confirm that those keys are accepted by the inherited helpers. A test should pin down that get returns the default for an unset key, that put and set store a value, that increment raises an integer by one, and that reset brings back the default, all when called through each subclass.